Reading an Excel sheet that has blank rows fails in both the .xls and .xlsx readers. An empty row in the middle breaks the text export and the ranged read. A blank first row makes the ranged read fail even when later rows hold data. When a read or export does fail, callers can still get back a half-written file or a partly filled array instead of null. Blank rows should read as empty cells, and any failure should return null.

In Excel2003Util, both loops over rows call `sheet.getRow(i)` and then `row.getCell(j)` directly. POI gives no row object for a row with no cells, so a blank line throws a NullPointerException. The catch block only logs it. The export method still returns whatever `resultFile` it got to. The ranged read returns `contentArray`, allocated but partly filled. The ranged read also takes its column count from `sheet.getRow(0)`. If the top row is blank, that is null even though the sheet has data, and the later column-count lookup fails. Its `rows == 1 && row == null` check was only meant to catch a sheet with no rows at all.

I treat a missing row as a row of missing cells, so each column becomes "". This keeps positions intact and needs no special path. Skipping the row instead would shift row numbering and break start/end indexing. For the column count I take the row at `sheet.getFirstRowNum()`, the first row that exists. The empty-sheet check should still mean "nothing here". On any exception I set `resultFile` or `contentArray` to null, so callers never see partial output. The comment on the return value needs updating to say that.

Excel2010Util has the same pattern and needs the same fixes. A test should build .xls and .xlsx sheets with a blank middle row, a blank first row, and no rows. It should check the exported lines, the 4×2 array from the ranged read with empty cells for the blank rows, and that an empty sheet's export returns null.